Changing a camera's view password to something longer than the request's 32-byte field for each password does not work today. Such a password should still go through: the camera takes its first 32 bytes, the user sees the success toast, and the app keeps the password as typed in its saved camera record. The same 32-byte limit should apply to the old password.

In ActivityMain, the set-password request is a 64-byte buffer. The old password is copied in at offset 0 and the new one at offset 32, each with `System.arraycopy` using the full byte length of `getBytes()`. If the new password is longer than 32 bytes, the copy runs past the end of the buffer and throws, so the change never reaches `sendIOCtrl_outer(21, …)`. An old password longer than 32 bytes spills into the new password's half, and one longer than 64 bytes throws.

I will cap each copy length at 32 and leave the zero fill for shorter values, so the message layout does not change. I prefer this over rejecting long input in the dialog, since the field has a fixed width anyway. The cut is by bytes, so a non-ASCII password could be split inside a character; that still needs a look. The test uses a 39-character ASCII code. It should check that the camera ends up with `code.substring(0, 32)`, that the success toast appears, and that the saved record still decodes to the full code.